Several places carry their own two-value holder types (xq1 with fields e and f, KeyedEntry, Tuple) for what are plain pairs. Callers that build or pass these lists disagree on the type. They should all use one standard pair type, so values move between them without conversion.

In Function2Impl, the composable branch walks the items list as xq1 values. It reads the label from field e and the value from field f, then compares each value with fourth through Intrinsics.areEqual to decide which entry is selected. The list it receives probably comes from the same producers as the settings dropdown, which is moving to kotlin.Pair. If this loop keeps casting to xq1, it fails with a ClassCastException as soon as a Pair arrives. So I switch the loop to Pair and read the values with getFirst and getSecond, and I import kotlin.Pair.

I could keep xq1 and convert at the boundary, but that just moves the mismatch somewhere else. Using the library Pair everywhere is simpler. The key is still cast to String, and fourth is still only compared, never cast. The selection logic stays the same. I still need to check every producer of these lists, and any test should confirm that the selected entry matches fourth.